The time-formatting methods on CalendarInputUtil have misleading names. Methods that return hours and minutes are called "HHSS", and the end-time date methods spell their fields as "YYHHDD…" or "YYDDMM". Each name should match the layout it actually returns, so callers aren't misled.

Right now formatStartTimeHHSS and formatEndTimeHHSS join element 3 and element 4 of the time array with a colon, which gives hours:minutes, not seconds. formatEndTimeYYHHDDHHMM and formatEndTimeYYDDMM begin with year, then month (endTime[1]), separated by dashes, so the "HH" and "DDMM" in those names misstate the order. The start-time side already has formatStartTimeYYMMDDHHMM and formatStartTimeYYMMDD, so those are the pattern to match. The fix is to rename the four methods and leave the method bodies as they are. Keeping deprecated aliases would only preserve the confusing names, so I'm not adding any.

Every call site has to be updated along with the rename. That includes the unit test, which checks "09:05", "2027-01-02 23:59", "2027-01-02" and "23:59" against these methods. The test should keep those expected strings exactly and only call the methods by their new names, which confirms the output hasn't changed. I still need to search the project for any other callers.